When a chat screen opens, the loop that clears a partner's pending messages casts every entry of `myglobal.pendingMessages` to `Message2` by hand. The list should carry its element type, so these lookups read cleanly and a wrong entry type is caught at compile time, not at runtime.

In `chattingActivity`, the loop walks `myglobal.pendingMessages` backwards and removes entries for the current conversation. For a group it matches `getPartnerIdx()` against `memberIdx`, otherwise `getSenderIdx()`. Each access is wrapped in a `(Message2)` cast, which probably means the list is declared raw or with a broader element type. The casts add noise and defer type errors to runtime. The fix belongs at the declaration of `pendingMessages`, probably in the global holder class: make it a list of `Message2`. Then the casts here can go, and I can call the getters directly. Keeping the casts and only suppressing warnings would leave the real problem in place.

Iterating from the end while calling `remove(i)` stays as it is, because removing by index going backwards doesn't skip elements. Once the declaration changes, every place that adds to or reads from `pendingMessages` still needs a look, since non-`Message2` insertions will now fail to compile. A test should confirm that opening a group or direct chat still removes exactly the matching pending entries.